On the OTP verification screen, three sign-in paths break. A first sign-in on a fresh install can log in before the push messaging token is known, so the server gets an empty device token. Instant verification that arrives without a code does nothing. Tapping resend after the first send failed does nothing. Each should lead to a working login or to a retried send.

Three things go wrong today. In the verification-completed callback, a credential with no SMS code is ignored: the code only fills the field and verifies when `code` is non-null, so instant or auto-retrieved verification stalls. It should sign in with the credential directly through `signInWithCredential`. `loginUser` reads `Preferences.deviceToken` as it stands; on a first sign-in the token probably has not arrived yet, so it sends an empty one. `resendVerificationCode` assumes `resendToken` is set, but that only happens once a code has actually been sent.

For the token, I make `loginUser` take an `awaitToken` flag. When the stored token is empty, it calls `FirebaseHelper.fetchFcmToken` and then calls itself with the flag off, on both success and failure, so a missing token never blocks login. I am assuming `fetchFcmToken` saves the token to preferences; that still needs a check. `WelcomeActivity.sendLoginRequest` gets the same guard. For resend, if `resendToken` is uninitialised I fall back to `sendVerificationCode`.

The tests should check two things. After a first sign-in, the server profile's device token equals `Preferences.deviceToken` and is not empty. With an invalid number, clicking resend after the timer runs out shows the phone-format error again.